The main activity refers to support-library classes and methods by short, unclear names, such as android.support.v7.a.ac for its base class, g().a(false), f().a(...), and dialog builders built with a(...) and b(...). This does not build against the published support library, and nobody can tell what the code does without guessing. We want the activity written against the documented support-library API. Its behaviour must stay the same: toolbar setup, the drawer, section switching with titles, and the permission and exit dialogs. Then it builds and can be maintained.

The activity extends android.support.v7.a.ac. It installs the toolbar with a(toolbar), then calls g().a(false). It finds the drawer fragment through f().a(R.id.fragment_navigation_drawer). In showSection it holds the chosen screen as an android.support.v4.a.t, opens a transaction with f().a(), and calls b(...) and a() on it. It then sets the heading through g().a(heading). The dialogs use android.support.v7.a.ab as a builder and android.support.v7.a.aa as the dialog. The exit dialog even needs a comment to explain that -1 and -2 are the positive and negative button ids. None of these names match the public support library, so the code only builds against whatever defines them, and every call has to be guessed from context.

The cause is not a logic error. The cause is that the code is written against unclear names and not the documented API. So the fix is a one-to-one translation. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar. The action-bar call after it becomes getSupportActionBar().setDisplayShowHomeEnabled(false). f() becomes getSupportFragmentManager() with findFragmentById and beginTransaction, and the transaction calls become replace and commit. The heading goes through setTitle. On the builder the calls become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. On the dialog the calls become setMessage and setButton. I could wrap the old names in small helpers or keep them behind aliases, but that keeps the unclear names alive and still needs the odd classes present. Naming the real API directly is the only route that lets the project build against the library it declares.

Where two old calls share a name, I have to map each one by the type it is called on and where it sits. That applies to a(...) and b(...), which mean different things on the builder, the dialog, the fragment manager and the transaction. On the builder, the string a(...) is the title and the boolean a(false) is cancelability. The a(...) with a listener is the positive button and b(...) with a listener is the negative button. The final b() builds the dialog. On the dialog, a(-1, ...) and a(-2, ...) become setButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the explanatory comment can go. The exit dialog's builder keeps its second argument 5 unchanged. I am not changing behaviour here, though whether that value is what we want probably deserves a separate look.

The rest of the flow stays as it is. The static instance is still assigned in onCreate and never cleared. The database path is still built from external storage and the package name. The drawer is still set up before the first section shows. showSection still leaves both the container and the title alone when pos is unknown and f stays null. The PERMIT button keeps its API 23 annotation and still opens the Modify System Settings page for this package.

This cannot land alone. FragmentDrawer, PlayerFragment and the splash activity extend the same unclear base types, and they need the same treatment: Fragment, onCreateView, onCreate, getActivity, getChildFragmentManager, LinearLayoutManager, ActionBarDrawerToggle, and getSupportActionBar().hide(). PlayerFragment's image-loader setup needs its real class and method names as well. DismissAlertClickListener takes the exit dialog, so its field and constructor must switch to android.support.v7.app.AlertDialog to stay type-compatible. Other files probably still use the short names, and I need to search the whole project for them.

The first test is a clean build against the support library. Beyond that, I would pin down the following. The activity starts with the toolbar acting as the action bar, and the drawer fragment is found. Selecting each known section replaces the container_body contents and sets the title to that section's heading. An unknown position changes neither. The permission dialog cannot be cancelled and has working PERMIT and CANCEL buttons. The exit dialog cancels on an outside touch, and its OK and Cancel buttons sit in the positive and negative slots.